LiveLizhiText, along with the karaoke banner views and other spring-animated views, drives its Rebound springs through single-letter calls such as SpringSystem.c(), spring.a() and spring.b(1). Nobody can tell what these do, and they don't match the library's documented API. The animation code should use the library's real, readable method names so it can be maintained and can build against the standard Rebound library.

In LiveLizhiText the spring system is created lazily with SpringSystem.c(), in onAttachedToWindow or in startFireWork, whichever runs first. startFireWork and triggerFireWork tear down any previous spring with spring.a(). startFireWork then builds a new spring via springSystem.b(), applies SpringConfig.a(100, 7), attaches the listener with another a(...) overload, and starts it with b(1). Those letters probably correspond to create, createSpring, fromOrigamiTensionAndFriction, setSpringConfig, addListener, destroy and setEndValue in com.facebook.rebound. The overloaded a() is the worst of it, because destroy, set-config and add-listener all read the same.

I'm doing a one-to-one rename to the named Rebound methods and keeping every argument: tension 100, friction 7, end value 1. The null checks and the lazy creation stay exactly as they are, so behaviour shouldn't change. Wrapping the calls in a helper would only hide them further. The same rename is needed wherever else these letters appear, including KaraokeDanmuView, KaraokeBannerView and TemplateBookPagerAdapter, plus the nineoldandroids a_2.i calls, which become ViewHelper.setTranslationX. A test should check that startFireWork still destroys the old spring, reaches end value 1 with config (100, 7), and that the listener fires.